The preferences helper `m` exposes one-letter methods such as `m.B`, `m.m`, `m.n` and `m.F`. Callers like the slideshow fragment cannot be read without opening the helper to learn what each letter returns or stores. That makes the text-style and first-run info logic hard to review, and mistakes easy to miss. The methods used here, and the same methods across the app's other callers, should have names that say what they read or save. Behaviour must stay exactly the same.

In this fragment the text setup reads `m.m` and stores the result in `textSize`. It then branches on `m.B` to pick either `ThemeTextKt.applyFontPreferences` or the theme font path. On resume it branches on `m.B` again and refreshes `textSize` from `m.m` only in the else branch. The first-background-info block reads a boolean through `m.n` and would save it through `m.F`, but it sits behind `if (1 == 0)` and never runs. In the helper, `B` reads `PREFERENCES_USE_CUSTOM_FONT` with a default of false, and `n` and `F` get and put booleans by key. `m` gives the chosen background theme: 0 to 38, or 1001 for the user's own image.

I am giving the methods descriptive names. `m.m` becomes `getBackgroundTheme`, `m.B` becomes `useCustomFont`, `m.n` becomes `getBooleanPreference` and `m.F` becomes `saveBooleanPreference`. I rename them in the helper and update every caller: the themes fragment, the theme-text functions and any remaining ones. I also rename the siblings that the helper itself calls. One alternative is to keep the letters and add descriptive wrappers. I am not doing that, because two names for one thing leave callers inconsistent. This rename is mechanical. It does not touch the discarded `getBackgroundTheme` calls in the else branch or the dead `if (1 == 0)` block.

The new name makes one thing plain: `textSize` holds the background theme code and is then passed to `applyThemeFont`. That is worth a separate look. I keep it out of this rename so the rename carries no change in behaviour. `m.O` still needs a name, and the project has to compile with no letter-named reference left over. A test should check three things. `useCustomFont` returns false when nothing is stored. `getBackgroundTheme` reads back what `setBackgroundTheme` saved, including 1001. A boolean saved with `saveBooleanPreference` is returned by `getBooleanPreference` under the same key.